The game controller's update, level-reset and level-loss code calls the scene-graph, action and player-animation helpers through single-letter names such as `a`, `n`, `f_3` and `g_3`. Reading it, nobody can tell whether a call ticks the stage, removes an actor, builds an action or moves the player skeleton. This makes the frame loop and the game-over flow hard to review and risky to change. These calls should use the descriptive, standard libGDX scene2d names so their intent is clear, with no change to how the game behaves.

Today the controller drives the scene graph through names that say nothing. `view.stage.a(delta)` advances the stage each frame. `view.ballsGroup.a()` runs inside the two-second game-over `Countdown` before `showLevelEnd`. The level-loss path wraps two nested `Actions.a(...)` calls in a third, once for `bottomGroup` and once for `powerupBar`. The animator reads `animationListener.n`, `f_3` and `g_3` to set the root bone rotation and the skeleton position, and on reset the launch position goes in through `animationListener.a(position, velocity)`. The surrounding files are moving to the real scene2d types (`Stage`, `Group`, `Actor`, `Image`, `Touchable`, `InputListener`, `SequenceAction`). The call sites here need to follow them, or this file won't line up.

The mapping follows from argument shapes and context. `stage.a(delta)` is `act(delta)`, and the countdown call on a group is `remove()`. The action chain is the trickiest part because `Actions.a` is overloaded. The outer two-argument form is `sequence`, the one taking `Color.CLEAR` is `color`, and the no-argument one is `removeActor`. The group's `a(action)` is `addAction`. The animation listener is the scene2d `Actor` handed to `PlayerAnimator`, so its method and fields become `setPosition`, `rotation`, `x` and `y`. Any other readers of these members probably need the same rename in step; I still need to check them. I'm keeping the fully qualified `com.badlogic.gdx.graphics.Color.CLEAR` as is, to keep this purely a naming change.

Since nothing should change at runtime, the check is mostly that everything compiles against the renamed types and the calls resolve to the intended overloads. A behavioural test should confirm three things. Losing a level still queues a fade-and-remove on both `bottomGroup` and `powerupBar`. The game-over countdown still removes `ballsGroup` before the level-end screen. And after a reset, the skeleton position and root rotation still follow the listener's values.